Other parts of the SDK need to know whether this socket factory ended up enabling TLSv1.2, but the enabled protocol list is private and there is no way to ask. Separately, this file still calls ZOHOCreator through getter methods, which no longer matches how ZOHOCreator's members are reached.

When the factory sets up a socket, it builds the enabled protocol list and stores it in the private companion field enabledProtocols. Before storing it, it reports to the mobile interface: a non-fatal SSL version exception if TLS upgrade support is unavailable, or a preference change otherwise. Those reports go through ZOHOCreator.getMobileInterface(). Other files are moving to property access on ZOHOCreator, such as portalID, resourceString and recordDBHelper. So I switch these two calls to mobileInterface and keep the null-safe call, since the interface can be absent.

For the query, I add a small internal read-only check in the companion instead of making the array public. That keeps the field private and unmodifiable from outside, and keeps the answer inside the module. Before any socket is set up, enabledProtocols is null, so the check must return false rather than throw. It should match "TLSv1.2" exactly, not any TLS entry. A test should cover three cases: false before setup, true once "TLSv1.2" is in the list, and false when the list lacks it.